The register screen's phone-registration test never checks what happens when a customer number that is too short is typed on the customer-number tab. The error shown there should name what that tab asks for, a valid customer number, and a screen reader should be able to read it. The test should confirm that, so a generic or mismatched message gets caught.

Today phoneRegistrationLinksTheSubscriber opens the register form from login. It checks that the three tab titles are readable, then goes straight to the phone tab (index 2) for the subscriber lookup and the wrong-code refusal. The customer-number tab at index 1 is never opened, so nothing pins what its field says about a short entry. I want to switch to that tab before the phone tab. I'll click tab 1, idle the main looper for about a second and call computeScroll on the viewPager so the page settles. Then I'll take the second child fragment as a PhoneRegisterFragment and read its CardFormBinding's emailInput. That field probably doubles as the number field on this page, though the name is unclear and I should check it.

Validation probably runs on focus loss, so I'll focus the edit text, type "300100", clear focus, and check with Readable.assertReadable that the field reads "Geçerli bir müşteri numarası girin". Leaving the flow afterwards on the phone tab keeps the rest of the test unchanged. The doc comment needs a matching update. The login test gets the same per-tab check on its own tabs, with the T.C. and customer messages, and its field handling differs, so I'll keep the two tests separate rather than share a helper.